The test host's channel reply and call plumbing uses opaque names (hm, d, a, b, qz, f) instead of Flutter's MethodChannel.Result, MethodCall and onMethodCall. That makes the reply path hard to follow. It should read in the standard Flutter vocabulary, with behaviour unchanged.

Host.Reply is the object Host passes into the channel handler, through EngineChannel.get(MainActivity.CHANNEL), when it invokes a method; it then waits on it with await. Reply implements an interface named hm through three methods named d, a and b. From their bodies, these are the success, error and not-implemented callbacks:
- d stores the value.
- a stores "code: message".
- b stores "notImplemented".

Each sets done last. The dispatch call is f(new qz(method, arguments), reply), which is plainly onMethodCall with a MethodCall. I am renaming to those names rather than adding comments, because readers already know the Flutter API.

The rename cannot stop at Host. PrinterChannelHandler, TicketPrintTask, PinSlipPrintTask, PrintResultReporter and PrinterListTask all hold or call the same reply type, so they move together or the build breaks. Other unclear helpers, such as rl.J and rn, stay as they are for now.

The behaviour must not change, including assigning value or error before the volatile done. A test should pin down three outcomes through Host:
- a successful call yields its value;
- an error reply yields "code: message";
- an unknown method yields "notImplemented".